The storage screen works, but its code is hard to read. The dialog callback's parameters have uninformative names: `i`, `whichButton` and `dialogInterface`. The value passed is actually a RadioGroup checked id, and `whichButton` suggests a button index, which misleads readers. Several redundant local copies exist only to be captured by anonymous classes. Field and method access is needlessly qualified with `StorageActivity.this`, and an exception variable is named `e2`. The same kind of naming cleanup is going on across other screens. The goal is clearer names and less noise, with no change in behaviour.

Today `showStorageOptionDialog` builds a `RadioDialog`, then copies both the listener and the dialog into extra final locals (`storageOptionListener`, `radioDialog`) so that the anonymous `OnCheckedChangeListener` can capture them. It then forwards the checked id to `onOptionSelected`. The abstract method declares its parameters as `dialogInterface` and `i`. The override in `clickConfig` calls the second one `whichButton`, even though the value is the RadioGroup checked id and can be -1 after a clear, as the existing comment notes. The mismatch between the name and the meaning is the real readability problem. Dialog button constants are a different concept.

My approach is to rename the parameters to `dialog` and `checkedId` in both the abstract declaration and the override. I will also mark the method parameter `listener` final and make `dialog` itself final, which removes the two alias locals. This option is simpler than keeping the copies, because final parameters and locals can be captured directly, and they already refer to the same objects. In the loader thread I want the same tidying. I will rename `e2` to `e` and read `StorageUtils.getNotifyText()` straight into the final `notifyValue` instead of going through `notify`. I will also drop the `StorageActivity.this.` prefixes on `handler`, the text views and `loadStorageInfo()`. I still need to check whether any of those unqualified names could bind to something else inside the anonymous `Runnable` or listener. Probably nothing shadows them, because neither `Runnable` nor `StorageOptionListener` declares such members. `StorageOptionListener` is an inner abstract class of this activity, so calling `loadStorageInfo()` unqualified resolves to the enclosing instance.

Behaviour must stay identical. Selection still dismisses the dialog first. A `checkedId` of -1 still leaves the stored index untouched and shows the "Invalid" toast. Any other value still goes to `StorageUtils.setNotifyIndex` and triggers a reload. The handler post still updates the four text views with the same values, and the `drSize` fallback of "0KB" on exception is kept. The rename of the abstract method's parameters does not affect subclasses, since Java matches overrides by signature types only. Other overrides of `StorageOptionListener` elsewhere would still compile, but it is worth looking for them so their names can match.

Nothing new needs testing, but a check should pin down the unchanged behaviour. Selecting an option should persist that index and refresh the notify text. A -1 callback should not change the stored index, and it should toast. The dialog should be dismissed in both cases.